Draw code across the UI passes raw byte literals such as (byte) 0 and (byte) 1 to setAlphaBlendType. Nobody reading a call can tell which blend mode is meant, and a wrong digit would go unnoticed. Every call site, including the drum row canvas's dummy and thumbnail drawing, should name the blend mode it wants, so the intent is readable and draw behaviour stays exactly as it is today.

In the drum row canvas's draw path there are two blend choices. When _dummy exists, the code sets blend type (byte) 0, sets the viewport and draws the dummy, then returns. Otherwise it offsets the viewport by _thmY, sets blend type (byte) 1 and draws _thmSpriteList. The same bare literals show up in the my-book row canvas, the point number, the thumbnail object, several buttons, the word tab and the image list canvas. The graphics package already has a definitions class, CyGraphicDefine, in Library.Graphics.Implements. I plan to use its named constants: CY_ALPHABLEND_SRC where the code now passes 0 and CY_ALPHABLEND_ONE where it passes 1.

This only works if those constants hold exactly 0 and 1 as bytes. I need to check that in CyGraphicDefine before touching anything, because a mismatch would quietly change how things render. I am replacing the literals at each call site rather than adding overloads or an enum to CyGraphicSystem. That keeps the method signature the same and leaves the graphics layer untouched. Each file needs the import. There is no logic change: the early return after drawing the dummy and the viewport adjustments stay as they are. Tests should confirm that the dummy still draws with SRC blending and the thumbnails with ONE, with the same pixel output as before.